The EMI screen breaks in two ways. When the gateway answers the EMI options request with a server error, the screen should show the gateway's "Please try again" message instead of crashing, and it should work normally when opened again. Also, if a user picks a plan from one bank, then taps "change bank" and picks a different bank, pressing next still goes ahead with the first bank's plan. Only a plan belonging to the bank chosen last should count. Without that, someone could be charged under a plan from a bank they moved away from.

When getEMIOptions comes back, the callback in PWEEmiActivity turns the body into a string with response.body().toString() and parses that as JSON. On a 500 the body is probably null, so that call throws a null pointer exception before the JSON parsing and its error handling get a chance to run. If I use String.valueOf(response.body()), a null body becomes the text "null". The JSONObject constructor should then fail on it in the usual way, and the error path that is already there can report the failure, which I expect is where "Please try again" comes from. I still need to check which catch block handles that and what message it shows. I prefer this to adding a separate null branch, because it sends the failure through the same reporting path as any other bad response.

The refused attempt also leaves work running. The activity holds timerSession and progressTimer, and onDestroy only dismisses the dialog and unregisters things. A destroyed EMI screen can therefore keep counting down and fire later, while a second EMI screen is open. I'll cancel both at the start of onDestroy, ahead of the try block, so they stop even if dismissing fails. The result handler in onActivityResult already calls stopTimer. I'll cancel both timers there as well, because I'm not sure stopTimer stops these two objects. That needs a look, and so does whatever restarts them on the "invalid_input_data" return path, so that cancelling here doesn't leave a returning user with no session timer.

For the bank switch, the btn_change_bank branch rebuilds the adapters and shows the bank list again, but selectedEmiPlan keeps the old plan. Next then treats the earlier bank's plan as chosen. Setting selectedEmiPlan to null in that branch fixes it at the point where the user abandons the bank. Checking at Next that the plan belongs to the current bank would also work, but it is more code for the same result.

The test has two stages. First, getEMIOptions fails with 500, and the test waits for the "Please try again" toast and checks there is no crash. Then the same intent gets a real two-bank response. The test picks Hill Bank and its plan, changes to City Bank, and presses next without picking a plan. The credit layout holder must stay GONE.